There is no way to edit one's own profile in the app: the display name, bio, avatar and header descriptions, and profile fields can only be seen, not changed. Users want to open a profile editor, change these, and save them to their account.

ProfileScreens is the router for the profile area. `hosts` decides which routes it owns: NamedRoute, MyProfileRoute, PinnedPostsRoute, FollowRequestsRoute and ListsRoute. The `when` in the screen function then sends each owned route to its screen. EditProfileRoute is in neither place, so navigating to it would never land here. I am about to add EditProfileScreen, which fills its text fields from the current account and saves them through updateCredentials. It needs to be reachable through this same router.

The fix has two parts, and they have to move together. `hosts` must accept EditProfileRoute, and the `when` must call `EditProfileScreen.show(navigator, messageHost, composer)`. If `hosts` accepted the route without a matching branch, the `when` would fall through. Doing only the branch would leave the route unhosted. The new branch follows the same calling form as FollowRequestsScreen and ListsScreen. Whatever opens the route, such as a menu entry, probably still needs a look. A test should check that `hosts(EditProfileRoute)` returns true and that the route renders the editor.